Several test classes write classes out by their fully qualified names inline, for example a cast to android.widget.ArrayAdapter in the Photography category filter test. This makes the tests noisier to read. Use imported simple names instead, without changing any test behaviour.

In AppsTest, the category filter test casts the spinner's adapter to android.widget.ArrayAdapter by its full name, so it can look up the position of "Photography". The file already imports its other widget classes, such as AutoCompleteTextView, CheckBox and ListAdapter, by simple name, so this inline name stands out. The same pattern shows up elsewhere: AppsRulesTest launches Add_App by its full package path, and BackgroundTest reaches PreferenceManager by its full name twice.

My fix is an import of android.widget.ArrayAdapter, with the cast reduced to the simple name. I keep the raw ArrayAdapter cast rather than adding a generic type, because making it generic would turn a readability cleanup into a behaviour question. The sibling files get the same treatment. I should check that no other class named ArrayAdapter, Add_App or PreferenceManager is already imported in those files, since that would clash. Nothing at runtime changes, so compiling and running the existing tests with the same results is enough.